The demographics screen decides its behaviour by comparing its request code against the raw numbers 1001, 1002 and 1003. These numbers set the flow: profile, SF, or newsletter subscription. They control the title, what happens when an item is submitted, the analytics label, how the card stack is discarded, and a preference flag set on finish. Bare literals hide what each flow means and can drift out of sync with the callers that start this screen. The screen should refer to these flows by named, shared values. Behaviour must stay exactly the same.

Right now DemographicsActivity checks requestCode against integer literals in five places. When it is 1003, the title is hidden but still takes up its space, and loadNextItem builds a User whose email comes from the first value. discardCardStack skips posting a dismissal or changing saved state when the code is 1003. getLabel turns 1002, 1001 and 1003 into "Profile initiated", "SF initiated" and "NL subscription initiated". isFinishing sets PreferenceKeeper.setStoreFromRequiredToUpdate(true) for 1002 or 1003. Nothing in this class says that 1003 means the newsletter flow. You only learn it from the label strings and comments.

I want named constants grouped under AppConstant.RequestCodes: REQUEST_CODE_SF_DEMOGRAPHICS, REQUEST_CODE_PROFILE and REQUEST_CODE_NL_DEMOGRAPHICS. I'll import AppConstant here and use those names in every comparison. I could declare private static finals in this activity instead, but the callers that launch the screen with startActivityForResult probably use the same numbers. A shared holder lets both sides use one definition. Whether AppConstant already has a RequestCodes class with these names and values still needs a look. If it does not, it has to be created with 1001, 1002 and 1003 mapped exactly as getLabel maps them today, or the flows will quietly swap. The callers that start this screen should probably move to the constants too, but that work is separate.

The edge cases come down to keeping every condition exactly as it is. The != in discardCardStack has to stay a negation against the NL code. The OR in isFinishing still has to cover both the profile and NL codes. The requestCode != -1 guard in getLabel stays unchanged. The comments still say "request code 1003", which is accurate but now duplicates the constant's name. I'll leave them alone for now.

Since nothing should change in behaviour, a test should fix getLabel's output for each of the three codes and confirm the fallthrough for -1 and for an unknown code. It should check that the title is INVISIBLE only for the NL code, and that the store-update preference is set on finish for the profile and NL codes but not for SF. A simple assertion that the constants equal 1001, 1002 and 1003 guards against a mismatched value.